The in-game feedback screen does not identify which game it is working for. Feedback types, game servers and roles are loaded, and feedback is submitted, without the game id. The backend cannot scope these to the game that is running, so players may see the wrong lists, or their reports may go to the wrong place. The type sent with a report is also not the identifier the backend expects for a report type. Every feedback request should carry the current game's id, taken from the logged-in session's settings. A submitted report should name its type by that report type identifier.

Right now `FeedbackFragment` makes four calls through `feedbackApi`. `loadFeedbackType` and `loadFeedbackGameServer` get the context, the fragment's `TAG` and a callback. `loadFeedbackGameRole` gets the chosen `serviceId` and then `TAG`. `submitFeedback` gets the form fields, the chosen server and role, then `TAG` at the end. None of them carries a game id. When a type is picked in the spinner, `selectedType` is filled from `ReportType.getType()`, not from the report type's identifier.

The `FeedbackApi` methods are being reshaped to take the game id instead of a tag, so this fragment has to follow. The game id already lives in the login settings, reachable as `LoginCache.getInstance().getSetting().getGameId()`. I'd rather read it there than push it through the activity or the fragment arguments. The history and detail fragments need the same value, and reading it from `LoginCache` keeps all of them in step without extra plumbing.

Argument order matters, and the compiler won't catch mistakes among String parameters. For the role lookup the game id goes first and `serviceId` second. For submission the game id goes after `content` and before `serviceId`, with `serviceId`, `serviceName`, `roleId` and `roleName` following. Since `TAG` is no longer passed, I still need to check how `FeedbackApi` tags requests for cancellation now. Any cancel-by-tag in this fragment's teardown should still match what the API uses. At the spinner, `selectedType` should come from `getReportTypeId()`. `ReportType` needs to expose that, and its type has to fit `selectedType` and the `submitFeedback` parameter.

One edge case is `getSetting()` returning null before login finishes. Feedback is probably only reachable once logged in, but that chain would throw inside these loaders, so the entry points are worth a look. The game id is read fresh on each call, which is cheap. It also means a switched account or game is picked up without holding stale state in the fragment. The other feedback fragments get the same treatment. `FeedbackHistoryFragment` also has its own argument reshuffle, which should be checked carefully against the new `loadFeedbackHistory` signature.

A test should pin down four things. Each of the four calls receives the game id from `LoginCache` settings, in the right position. `loadFeedbackGameRole` gets the game id and then the selected server id, not the other way round. Choosing a type in the spinner submits the `getReportTypeId()` value. A stubbed `FeedbackApi` that records its arguments would cover all of this without network access.